The parameter names in the order detail contract do not describe what is actually sent. The interface and its presenter use conflicting names: useCoupon's two parameters carry opposite labels, and acceptOrder has four same-typed ints with vague names. Callers can easily pass values in the wrong order without any compiler error. The names and doc comments should say what each argument really is, with no change in behaviour.

Today the contract declares getOrderDetail(int orderId, Integer vipId), acceptOrder(int orderId, int status, int type, int coupon), useCoupon(Integer orderId, int couponId) and tagOrder/tagOrderSuccess with a String word. The presenter implements these with different names again: riderId and appToken in getOrderDetail and acceptOrder, and useCoupon(Integer couponId, int orderId). That last one directly contradicts the interface, which calls its first parameter orderId. Java binds arguments by position, so none of this changes what reaches the api. It only misleads anyone writing a call, and acceptOrder's four ints make a swap compile silently. I am naming everything from what the values mean at the api: orderId and channelState, orderId/gold/couponId/freeState, couponId and gold, and orderTag. I am also updating the javadoc so it explains that couponId is the nullable boxed value.

I am keeping types and order exactly as they are. Reordering parameters or wrapping them in a request object would be clearer, but it would force edits in every caller. A plain rename is source-compatible. Callers of acceptOrder and useCoupon still need a look to confirm that their arguments already line up with the new names. Any test should pin down that the presenter forwards each argument to the api unchanged and in the same position.